Under Robolectric the launched app can't bind to the karaoke record service, KaraRecordService. The app's own PlayerService and WnsMain already bind to their real implementations there. The recording screen, opened from the JS side as the "sing_record" page, needs a bound record service to go from preparing to singing. Tests of that screen should get a working record service, just as the player and WNS services do.

In AppLauncher, the launcher sets up the application's bindings before it finds the launch intent. It maps PlayerService's ComponentName to the binder from a Robolectric-setup PlayerService. It then turns off setUnbindServiceCallsOnServiceDisconnected, as on Android, and maps WnsMain the same way. KaraRecordService is not mapped, so a bindService to it under Robolectric never reaches the real service's onBind. The recording screen's test expects the record service to actually record, so the launcher has to register it too.

I'll add one more setComponentNameAndServiceForBindService for KaraRecordService. Its binder comes from Robolectric.setupService(...).onBind(null), the same as the others. I'll put it after the WNS mapping, because unbind already calls no onServiceDisconnected at that point, and I'll reword the comment so it covers the record service as well. Setting up the service eagerly runs its onCreate at launch time. That probably has no ill effect, but it's worth a look. The BabySing test should confirm that the recording screen binds the service and moves through its steps to singing.